In the text-to-speech settings, a voice whose tag has more than three dash-separated parts (such as "de-DE-x-lvariant") is missing from the voice spinner. After such an entry, every spinner position points to the wrong stored voice, so picking one saves a different voice. Each voice should be listed so that the selection saves the voice the user picked.

Today the loop over voices splits each tag on "-" and builds a Locale for one, two or three parts. For any other count the locale stays null and nothing goes into displayItems. The existing comment already admits the problem: positions in displayItems can then drift from positions in getVoiceNames, while the selected index and onPageSelected assume the two lists line up. So one four-part tag before "en-GB" makes choosing "en-GB" store the wrong name, or index past the end.

I could build an index map between the two lists. Keeping one display entry per tag is simpler, though, and keeps the assumption true. When there is no locale, I add the raw tag as its label and update the comment to match. The same drop happens in VocabSettingsFragment, QuizSettingsFragment and LearnCardSettingsFragment, so they get the same fallback. A test should feed "de-DE-x-lvariant" and "en-GB" and check that the spinner has two items. It should then check that selecting position 1 saves "en-GB", and that the count is still two after reopening the page.